The screen method that pushes tertiary-indicator results into the second sub-indicator chart is called `showSummaryLite`. That name suggests it shows a summary, when it actually fills or refreshes that chart. Readers misread the presenter's indicator flow because of this. The method should get a name that says what it does, with behaviour unchanged.

In the presenter, three callbacks from `dataRepo.updateIndicator(tertiaryIndicator, ...)` hand their results to `screen.showSummaryLite(candles, results, flag)`. Two of them pass false and one passes true. In the fragment, that method checks `mSubIndicators2Chart` and either updates `subIndicators2Data` through `IndicatorChartHelper.updateIndicatorData` or builds it fresh. So it is the companion of `setupSubIndicators2Chart` and `scrollToSubIndicators2Chart`, not a summary view. The interface already has `updateSubIndicatorsChart` for the first sub-chart. Naming this one `updateSubIndicators2Chart` matches that pattern, and the boolean becomes `refresh` in the interface to match it too. I don't want a new method that forwards to the old one, because it would leave two names for the same action.

I rename it in `TradeScreenLite`, in the fragment's override, and at all three presenter call sites. Each call keeps the same arguments, including the false/true flag. The setup comment in the fragment mentions the old name, so I update it as well. Any other implementers of the interface probably need the same rename. I should check for them, because the compiler will flag any that are missed. No behaviour changes, so a test only needs to confirm the presenter still calls the renamed method with the same flag on each path.